The interpret method in ThreadSafeInterpreter sets a result variable to the template text and then overwrites it. It also holds the rendered template in a local Writable that is used only once. This is noise. It belongs with the wider cleanup of misspelled and misleading names and needless temporaries, so that the code reads plainly and does the same thing.

Right now interpret fetches the compiled Template with getTemplate and locks on it. Inside the try it calls template.make(pBinding), keeps the result in a final Writable w, copies w.toString() into retCode and returns that. retCode starts out as pTemplateString, but the try block replaces it before returning. I still need to check the lines after the catch: if something there returns or reads retCode, dropping it changes behavior. If nothing does, the starting value is dead and the variable can go. I'll return template.make(pBinding).toString() directly and delete the Writable import, since nothing else uses it.

The synchronized block on template stays, and so does the catch of RuntimeException that logs the start of the template through EllipsisUtil.ellipsisEnd(pTemplateString, 100). Rendering should give the same output and hold the same lock as before. A test should render a simple template with a binding and confirm the output is unchanged. If the failure path's return depended on retCode, it needs a test too.